Checking whether another app is installed is done by hand in our Utils class, duplicating logic that the ad SDK's device-info helper already provides. I want the app to rely on the shared SDK check instead, so installed-app detection behaves the same everywhere.

Right now Utils.isAppInstalled asks the PackageManager for the package info of packageName and returns true, falling back to false on NameNotFoundException or NullPointerException. That is a private copy of logic the appsflyer adx library already exposes through DeviceInfoUtils, which takes a Context and answers isAppInstall for a package name. Keeping two implementations means they can drift, so I'll delegate to DeviceInfoUtils and drop the now-unused PackageManager import. I could keep the try/catch as a wrapper, but the point is one source of truth, so a straight delegation is cleaner.

The signature of isAppInstalled stays the same, so callers need no change. I should probably check how DeviceInfoUtils handles a null context or a missing package, since the old code swallowed NullPointerException and the library may not. A test should pin down true for an installed package and false for an unknown one.